The favorites screen does not build with the rest of the app. FavoritesFragment calls a layout-manager type and several methods (c(), d(), a(), s(), r(), adapter.d(), j()) whose names are unclear and do not match anything the fragment, MainActivity or SkinsAdapter actually offer. Because of that the Favorites tab cannot be compiled, opened or tested. The fragment should work with the project's real activity and adapter. It should show its title, lay out the grid, open a skin or hand off to the activity when a skin can't be opened, and pause normally.

Today FavoritesFragment declares its layoutManager field as RecyclerView.h. It gets its context and resources through calls named c() and d(), and its title through a(). In onSkinClicked it casts c() to MainActivity and calls s() and r(). It builds SkinsAdapter and SkinActionsPresenter with c(), calls adapter.d() in showErrorMessage, and overrides something called j(). None of these names is clear. The MainActivity and SkinsAdapter this fragment works with expose canOpenSkin() and removeItem(int) instead. As written, the fragment cannot compile against them.

I want to map each unclear name to its obvious meaning rather than add shims or aliases on the other classes. The field becomes RecyclerView.LayoutManager, which fits a GridLayoutManager. The context and resource calls become getActivity() and getResources(), and the title uses getString(R.string.favorites). The click gate becomes canOpenSkin(), and the fallback becomes onSkinUnavailable(). That method probably lives further down MainActivity, but I still need to check that it is public and has that exact name. The adapter call becomes removeItem, and the lifecycle hook becomes onPause() calling super.onPause(). I also need to rename the existing comment that mentions s() and r(), so it stays true. The null check on getActivity() before the cast stays, so a click after detach is ignored. Passing a string resource id into removeItem in showErrorMessage looks questionable, since removeItem takes a list position. That belongs in a separate look, not this rename.

I also need to confirm that BaseFragment provides openFragment and getTitle and that it extends the support Fragment. Otherwise getActivity() and getString won't resolve to what I expect. As for tests, StartTest already launches MainActivity and checks the Skins tab. A companion test should select the Favorites tab and check that the title reads the favorites string and that the grid gets an adapter. It should also click a skin both when canOpenSkin() is true and when it is false, to pin the branch between opening ItemFragment and calling onSkinUnavailable().